The live page preview silently swallows one kind of failure. When Typst compiles but the PDF cannot be written to the cache or opened for page counting, the preview keeps the earlier pages on screen and the user is never told the newest edit did not render. That failure should be reported like a Typst error. The compile-and-store step is also buried inside the preview composable, so it cannot be unit tested. It should live where a test can drive it, without changing the debounce, the display priority or how pages are drawn.

Today `PagePreview` keeps four delegated state variables: `rendered`, `failure`, `working` and `generation`. A `LaunchedEffect(paper)` drives a `snapshotFlow` of the typeset fingerprint. The first value goes through at once and later ones are debounced by 750 ms. The inline `collect` block sets `working`, clears `failure` and bumps `generation`. It then calls `Typst.compile` with the Typst source and the BibTeX, and on success stores `writePdf(...) ?: rendered`. That elvis is the problem. A null from `writePdf` means an I/O or `PdfRenderer` error, and it quietly leaves the old document in place. Its own comment says the caller "keeps its previous result". The user keeps editing against a stale page with no sign that anything went wrong.

I'm moving the whole collect body into a separate collector type, `PagePreviewCollector`, which takes the paper, the cache directory, the context and the four state holders. That puts the sequencing in one object a test can build and call directly, with no composition involved. To let an outside object write the state, I'm switching the holders from `by remember { mutableStateOf(...) }` delegates to plain `val` `MutableState` references. That means reading `.value` in the `when` branches and dropping the `getValue`/`setValue` imports. I'll add a short comment saying why they aren't delegates, so nobody changes them back.

I considered keeping the lambda and only changing the elvis. That fixes the reporting but leaves the logic untestable, and the next change to the sequencing would again need an instrumented test. Moving `writePdf` out is the other option, but it is already a self-contained suspend function. Making it `internal` is enough for the collector to call it. Likewise `PageImage` becomes `internal`, because page rows now go through `PagePreviewItem(doc, i, widthPx)`, which probably wraps it from another file. I'll update the comment in `writePdf` to say that the caller reports a null as unreadable. That is the behaviour I want the collector to have, in place of the elvis.

The call sites also move to the receiver style the other files now use: `page.toTypstPreamble(font)`, `style.typstName()` and `paper.typesetFingerprint()`. I still need to check that every other caller of those helpers has been converted too.

Edge cases to keep intact. `generation` must still be bumped before compiling, so every collected fingerprint writes a distinct `preview-` file. `writePdf` deletes older preview files before writing, so reusing a name would race with a `PageImage` that is still reading. The display order stays the same: a non-null document wins, then a failure message, then the spinner. So whether a write failure shows as text depends on what the collector does with `rendered` when it records the failure. I need to check that the new path really surfaces it rather than leaving an old document to take priority. `first` must still reset whenever `paper` changes, and it does, because the `LaunchedEffect` restarts.

Tests should pin down the collector's sequence. `working` is true during the run and false afterwards, `failure` is cleared at the start, and `generation` goes up by one for each emission. A Typst error puts its message into `failure`. A `writePdf` that returns null now produces a reported failure rather than silently keeping the previous `rendered`. A successful run stores a `Rendered` whose file name carries the new generation. A separate check on `writePdf` should confirm that earlier `preview-` files are gone after a write.